In the class screen, when a search filter is active and the student list reloads (for example, a new student joins), the visible rows stay stale. They still show the old search results instead of the reloaded students. Filtered results should reflect the freshly loaded roster.

Right now updateSearchResult passes the pattern to searchByName and then forgets it. When the students reload, the code rebuilds classroomStudents, sorts it with Collections.sort, and calls adapter.notifyDataSetChanged. The adapter probably shows studentsToShow, and searchByName filled that list from the old classroomStudents. So after a reload the filtered rows still point at stale data, and a newly joined student who matches the search never appears.

My fix is to keep the last pattern in a field and rerun searchByName after the sort, before notifying the adapter. That way the filtered list is rebuilt from the sorted, reloaded students. I could instead rebuild studentsToShow inline in the reload code, but that would duplicate the filter logic.

One edge case is a cleared search. I still need to check whether an empty query sends a match-all pattern or null, because a null pattern skips the refilter.

The test types "an", has Dan join while the filter is active, waits for the reload, then clears the search.